Book chapters get passed between screens as parcels, but nothing checks that a chapter still has the same title, subtitle, file and audio location after that round trip. Add coverage confirming that a chapter comes back intact, including a chapter with no subtitle.

The book tests already cover how a chapter builds its audio URL, and that it gives none when the audio name is null. They never exercise `Book.Chapter.writeToParcel` or `Book.Chapter.CREATOR`, though. A field-order mismatch between write and read, or a null string handled wrongly, would go unnoticed until a chapter arrives on another screen with the wrong fields. A Robolectric `Parcel` lets me test this directly, without launching any activity.

The plan is to obtain a parcel and write a chapter whose subtitle is null. Then I rewind with `setDataPosition(0)` and rebuild it through `CREATOR.createFromParcel`. I compare the title, subtitle, fileURL and audioURL together in one list assertion, so that any swapped or dropped field shows clearly. Using null for the subtitle pins the nullable path. Using three distinct strings catches reordering. The only import the test needs is `android.os.Parcel`.